Several fragments, including QRImageFragment's getDealerQRCode, still fetch a TelephonyManager that is never used, since the device ID now comes from Firebase rather than the IMEI. This dead code clutters the fragments and adds lint noise. It should go, and request behaviour must stay exactly the same.

In getDealerQRCode, a TelephonyManager is obtained from getActivity().getSystemService(Context.TELEPHONY_SERVICE), but that local is probably never read again in the method. The identifier work moved to a Firebase instance id, as the "Now using Firebase Instance id" log lines in sibling fragments suggest. The variable and its import are leftovers. The same pattern recurs across ShopDetailsFragment, DriverJobListFragment, SendPointsFragment, NonQRFragment and others, so I'm cleaning them all together rather than one fragment at a time.

I'm deleting the local and the android.telephony.TelephonyManager import, and leaving everything else alone. That includes the SharedPreferences lookup of "Mobile_Verification_Settings" and any READ_PHONE_STATE permission checks elsewhere, which are a separate concern. I still need to confirm that nothing later in getDealerQRCode refers to telephonyManager. The Context import must stay because it is still used. A compile plus a check that the QR request parameters are unchanged is enough to pin this down.